The scan route tests only cover a camera frame that arrives right after the activity first starts. Real users background the app and come back, and the scanner has to keep working after that: a code seen after a pause and resume should still be saved, counted and opened in details. The calendar event case also only checks an event that has both a start and an end. Events with a start but no end are common and should still be saved with their location. Both cases need test coverage so regressions show up.

Today scanRoute builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It stores the first-run flag and the vibrate preference first, settles the looper, and checks that the second route in the content tree is "scan". The first test then shows a QR frame to ProviderHandle.INSTANCE.camera and expects the details route, one more scan and no vibration. That proves the camera pipeline works on first start. It says nothing about a lifecycle round trip. If the camera binding or the frame analyser is dropped on pause and never comes back on resume, these tests would not notice.

To drive the lifecycle I need the ActivityController, not just the activity. The simplest way is to keep it in a private static field that scanRoute sets, so every test keeps calling scanRoute(boolean) and the return type stays the same. Returning the controller instead would mean changing every caller for one test's sake. In the first test I call controller.pause().resume() and then settle() before reading the scan count and showing the frame. That way the resumed activity has run whatever work it posts before the QR arrives. The test name gains "AfterAPause" so it says what it now covers. A static field is shared across tests, but each test sets it through scanRoute before use, so stale state from an earlier test should not matter. Whether the camera handle is still wired up after resume is exactly what the test has to show.

For the event case, the VEVENT string in the torch/zoom/lens test loses its DTEND line. It keeps SUMMARY, DTSTART and LOCATION. It still expects the details route, exactly one saved scan, and otherData containing the location "Room 4". This checks that the event parser does not need an end time to save the scan or keep its location. The test name gains "WithNoEnd" to match. If the parser does need DTEND, this test will show it, and the parser needs a look.

In the same pass, MainActivityTest gets a rotation check. It keeps its own ActivityController, records the ViewModelStore, calls recreate(), and asserts that the same store comes back and that its keys are not empty. That fits the same aim: lifecycle events must not lose state the scanner depends on.